When the mail list appears after an empty state, or when an additional view under the empty state appears, the view animates from the wrong place. It jumps far down the screen and slides back to an offset position instead of easing up into its normal spot. Both should slide a short distance up and come to rest exactly where the layout puts them.

Both animations drive View.TRANSLATION_Y, but they take their start and end values from the view's y. In Android, y is the layout top plus translationY, so it is an absolute position within the parent. In animateAdditionalViewAppearance the view animates from v.y + 200 to v.y. For the recycler on the empty-to-mail-list transition, the range is recyclerView.y + ANIMATION_SLIDE_OFFSET to recyclerView.y. Any view whose top is not zero therefore ends up shifted down by its own top offset, and a new run starts from an already shifted value. The existing comment even describes the slide as "from 120 to 100", which mixes the two coordinate systems.

The fix is to read translationY instead of y. Translation is relative, so the slide goes from current translation plus offset back to current translation, which is usually 0. That keeps any translation that is already set. I could instead hard-code 0 as the end value, but that would throw away a translation set on purpose. The recycler comment needs rewriting to match. A test should check that after either animation the view's translationY equals its value before the animation and that its y is unchanged, including when the layout top is non-zero.